The slot pool does not build against the real slot class. It calls methods the slot type does not have, and the slot's abstract methods take and return types that do not match the pool. Allocating and freeing slots, including waking any waiters, should work again.

SlotPool holds its slots as ValueSelector, but nothing in the file binds that name to the slot class. The pool calls accepts(this) when allocating and selectChildren(this) when freeing, and neither method exists on the slot abstraction. That class, m6.d_2, declares a and b instead. Its parameters are typed as b_2 rather than SlotPool, and b returns N5.d_2[] where freeSlot expects an Array<Continuation<Unit>?> to resume. So the mismatch sits on both sides: the names on the pool's side, the signatures on the slot's side.

I could rename a and b on d_2 to match the pool. But other subclasses and callers probably rely on the current names, so I will import m6.d_2 under the alias ValueSelector and call a and b directly. On d_2 I will retype both parameters to app.flow.SlotPool and make b return Continuation<Unit>[].

Every concrete subclass of d_2 still needs a look, since their overrides must take the new parameter and return types. Null entries in the returned array are already skipped by the resume loop.

A test should pin down three things. Freeing a slot resumes the continuations returned by b. Allocation skips a slot whose a returns false and wraps the index back to zero. Dropping allocatedCount to zero resets nextIndex.